On the forgot-password verification screen, tapping the send button always asks for the verification code through the phone path, even when the account the user entered is an email address. Users who registered with an email cannot recover their password this way. The code should go out through the channel that matches the account type.

In onClick, the verify_btn_send case calls connWebServicePhone(username, account) no matter what the account looks like, and then calls startTimer(). An email account is therefore handed to the phone verification web service. That call probably fails, or no code ever reaches the user. The activity already has a connWebService(username, account) method, which I take to be the email path. What is missing is a choice between the two. I branch on CommonTools.isEmailFormat(account): an email-shaped account goes to connWebService, and anything else stays on connWebServicePhone. startTimer() still runs after either call. Checking the account's format here, rather than adding a separate email button, keeps the screen unchanged.

It still needs a look whether connWebService really sends an email code and what parameters it expects. I also need to check isEmailFormat, including how it handles a null or empty account. A test should confirm that an email account reaches the email service and that a phone number still takes the phone path.